The one-hour delivery bean classes are moving out of the old `reconstruction.onehour.bean` package. Most go into the data layer's `data.bean.onehour` package, and `OrderResult` goes into `common.bean`. The one-hour service interface in `core.client.service.onehour` still imports every bean from the old package, so it will not compile once those classes are gone. It needs to point at the beans' new homes so the one-hour API keeps building and working, with no change to its methods or behaviour. Callers such as `OneHourMDSType` already use the new packages.

This interface in `core.client.service.onehour` declares the one-hour delivery endpoints. It references about twenty bean types, from `AddOrUpdateUserAddress` and `ListNearPharmacy` through `SubmitOrder` and `UserAddressListF`. All of them are imported from `com.garneno.hol.android.jkda.reconstruction.onehour.bean`. The rest of the codebase is moving those beans into a data-layer package. The helper class `OneHourMDSType` already imports `data.bean.onehour.MDSResult`, `data.bean.onehour.LoginByUserId` and `common.bean.OrderResult`. It also now gets this interface through `JZTApiClient.getOneHourRetrofit().create(OneHourService.class)` and calls `getSessionId` on it. If this file keeps the old imports, the types it exposes will not match what callers expect. Once the old package is emptied, it will not compile at all.

The fix is purely in the imports. I'll point every bean at `com.garneno.hol.android.jkda.data.bean.onehour` except `OrderResult`, which lives in `com.garneno.hol.android.jkda.common.bean`. `OneHourMDSType` already imports it from there, and it is probably shared with non-one-hour order flows, which is why it sits in common. I'm keeping each import explicit rather than switching to a wildcard on the new package. A wildcard would hide the one class that lives elsewhere, and it could pull in a same-named class by accident. It would also make later moves harder to track.

The main edge case is a class existing in both packages during the transition. If the old copies are left behind, a stale import would still compile but produce a type that doesn't match the callers. So I need to confirm the old `reconstruction.onehour.bean` classes are actually deleted, or at least no longer referenced. I also need to check that none of the moved beans changed their simple name or their field layout in the move. If one did, the method signatures in this interface would need more than an import change. `OrderResult` is the one that most needs checking, since it left the one-hour packages entirely rather than moving into `data.bean.onehour` with the others.

Other files that still import from the old bean package need the same repointing: activities, fragments, adapters and the RX service. I should search for `reconstruction.onehour.bean` across the project after this edit. The Retrofit method bodies and annotations here stay as they are. Only the package of the parameter and return types changes.

For verification, the main check is that the module compiles with the old bean package removed. Beyond that, a small test should build `OneHourMDSType.getOneHourService()` and call `getSessionObservable` against a mocked response. It should confirm that a JSON payload still deserialises into the relocated `LoginByUserId`. The same test should cover one endpoint returning `OrderResult`, so that Gson mapping through the moved classes is pinned down.